The ODBC import test repeats helpers that the data transfer test already has: running SQL on a named database as SYSADM, reading a private field by reflection, and tearing down the frame (taking it off the locale manager, disposing it, clearing the DM_* mode properties). The copies can drift apart. Its own field reader also fails on fields declared in a superclass. The ODBC import test should use the shared helpers so that teardown and setup stay the same across the wizard tests.

ImportOdbcTest has three private copies of code. Its tearDown removes the frame from LocaleManager, disposes it and clears DM_CONNECT_MODE, DM_DRIVER_MODE and DM_DISCONNECT_MODE. Its sql(db, statements...) opens a fresh connection to jdbc:dbmaker:db for each call. Its get reads one declared field of the object's exact class, so it fails on any field that lives in a superclass. DataTransferTest already does nearly the same things: its teardown is identical, its sql is hard-wired to DB1, and its get walks up the superclass chain. I'm making DataTransferTest the single owner. Its teardown body moves into a public static close(DataTransferFrame). sql becomes public and takes the database name, so DataTransferTest's own calls now pass "DB1". get becomes public. Moving the helpers into a new utility class would be the other option, but DataTransferTest is already the base these wizard tests copy from, and that keeps the change small.

In ImportOdbcTest I can then static-import close, get and sql from DataTransferTest and drop the private copies along with the now-unused Field and LocaleManager imports. The local query helper stays, since it formats two columns in its own way. I need to check that every call to sql here already passes the database name first, because the shared version requires it. Probably the ODBC source database and DB1 both work as before. The existing tests are the check: the import still populates DB1 from SRC, and teardown still leaves no mode properties set.